When `getServerCertificateHashes` connects to a host to read its certificate hashes, the socket it opens is never closed. This happens both when hashing succeeds and when an IOException is reported. The socket should always be released once the lookup finishes, so repeated calls do not pile up open connections.

Right now `getServerCertificateHashes` creates an `SSLSocket` to port 443 through `HttpsURLConnection.getDefaultSSLSocketFactory()`. It runs the handshake, hashes the peer certificates and invokes `successCallback`. An `IOException` goes to `errorCallback` instead. Neither path ever calls `close()`, so each call leaks a connection. The doc comment says a ClassCastException propagates to the caller, which means that path leaks too. Closing only at the end of the try block would still miss the exception paths.

I'll move the socket declaration out of the try so it can be seen from a `finally`. There I close it when it is non-null. It stays null if `createSocket` itself throws. I'll swallow any `IOException` from `close()` so it doesn't mask the callback that already ran. Try-with-resources would also work, but then a close failure would land in the catch and could fire `errorCallback` after `successCallback`. A test should check that the socket gets closed after success, after a handshake failure, and that exactly one callback fires.